When someone signs up with a store name or address that contains characters such as '/', '?', '#', '&' or spaces, the registration request gets garbled. Values spill into the wrong fields or are cut short on the server. Signup should keep exactly what the user typed, so the saved name and address match the form. Login has the same problem with credentials containing such characters.

RegistrationPresenter builds the register URL by pasting each raw value straight into the path, and the address goes after "&adress=". So a '/' in the store name adds an extra path segment. A '?' or '#' ends the path early, and an '&' in the address starts a new query parameter. LoginPresenter joins email, password and token the same way. The fix is to run each value through Uri.encode before it goes into the URL. I prefer that to rejecting such characters in the form, because a shop really can be called "Ana/Pierre & Fis?". Building one Retrofit call per field would mean changing ApiService, which is a wider change than this needs.

In SignupTest I want the happy-path signup to use a store name and address full of these characters. It should check that the stored user name is exactly "Ana/Pierre & Fis?" and that the fetched profile's address is "Ri 5 #2 / Delmas", so any loss in the round trip shows. LoginTest should log in with a password containing '/', '?', '#' and a space.